The static string tables in ArmorStandPose2 and the other classes load from empty encoded literals. Every entry they are meant to yield comes out missing, so pose names, messages and command labels are blank. Restore the encoded data so these strings resolve again.

In ArmorStandPose2 the static initializer walks encryptedString in segments. It uses currentByteSize as the length of each segment and stops when the index reaches byteSize. After the first block it resets the string and goes around once more. Both blocks are empty literals right now, and byteSize is computed from a bare empty literal. The loop therefore fills none of the slots it should, and anything that reads them gets nothing useful. The same empty-data pattern appears in PoseRegistry, PoseStorage, the command classes, SubCommand's prefix key and the message loaders, so all of them need their data restored together.

I'll put the encoded content back into both blocks and leave the decoding loop alone. I'll also compute byteSize from encryptedString.length() rather than from a separate literal, so the length always matches the data being walked. The segment sizes stay at 0x4 for both blocks. A test should check that each table fills its expected slots with non-empty strings.